MultiplexReceiver imports NullChecks, ValueHolder and TaskRunner from packages the rest of the app no longer uses for them, so it is out of step with the shared helpers and probably won't build. It should use the same NullChecks, ValueHolder and TaskRunner as every other file. Background work it schedules should still go off the receiver thread as before.

MultiplexReceiver still imports checks.NullChecks, values.ValueHolder and app.service.TaskRunner. Other files are moving to one NullChecks in app.checks, ValueHolder in params, and TaskRunner in app.executors. ScanFragment already imports app.executors.TaskRunner, so this receiver should point to the same packages. TaskRunnable stays in app.service, so only the TaskRunner import changes. In case 6 the code currently calls a static TaskRunner.executor. I'd rather not guess whether the relocated TaskRunner keeps a static field with that name, so I'll reach the executor through the local runner instance instead. Java allows that even if the field is static, so the instance form works either way.

The command is still a TaskRunnable(runner, 2) handed to executor.execute, so the work still leaves onReceive. The nearby comment calls this the shared static executor; whether that is still accurate needs a check against the new class. I also need to check that NullChecks and ValueHolder in their new packages expose the members this file calls. A test should confirm that the case-6 broadcast submits exactly one task to the runner's executor and does not run it inline.